On the fixed-term (定期宝) page, the estimated earnings sum does not match the 定期宝 earnings figure on the 我的资产 (my assets) screen for the same account. Both should show one consistent number, so users see the same earnings in both places.

In the fixed-term test, the page already loads the holdings list and checks the available amount (3000.00 元) and the unusable amount (33000.00 元). The estimated earnings sum field, fixed_content_estimates_sum_value, is never checked. The 我的资产 screen exercised in TradeLoginTest works out 定期宝 earnings on its own, so the two figures can drift apart. One likely cause is that the sum here counts the purchase made today, which has not earned anything yet. The fix probably belongs in the code that fills this field, so it uses the same earnings rule as the asset summary rather than keeping a second calculation that can differ.

The test then needs an assertion that the field reads "75.17 元", the same value TradeLoginTest expects for 定期宝. It should sit after the wait for the adapter and the available amount, so the data has loaded before the check. A short comment should record that today's purchase adds nothing, since that is the edge case a second calculation would most likely get wrong.